Registering a face does not work. The picked face picture is passed among the request parameters, but the request is sent as an ordinary post or get, so the picture never reaches the server. Registration should upload the picture as a file. Afterwards the face should be on record and the face check should be offered.

Today the request helper in UIHelper builds the URL with getRequestUrl and picks a task by one test. If params.get("post") equals "post", it submits a NetWorkPostTaskNew. Otherwise it takes the other branch. Neither branch knows how to send a File value, so the face picture is probably lost or turned into a string. NetWorkPostFileTask already sends multipart bodies. So I want the helper to send any params map that holds a File value through that task, and I check for this before the post/get choice. This keeps the callers unchanged and avoids inventing a special key.

NetWorkPostFileTask only makes parts for "picture" and "fjlist" lists and for keys containing "uploadedfile_". It also needs to treat a plain File value as a part. Its query builder always adds "?" only when the URL has none, so a path like register?code=… needs "&" before more parameters. A test should pick a picture on FaceRegActivity, see "注册成功", then reopen the screen and find tyrlsb_ll visible with no click listener on face_jz_img_rl.